The route and assets screen tests are fragile. Each one tears down dependency injection by hand and restarts the app inside the test body. The route-reordering test also goes through the whole main screen and navigates to the route page through a scoped navigator, just to exercise rule reordering. These tests should check the screen itself, with no manual DI teardown, so they stay stable and focused.

Right now the reorder test writes three rules, calls stopKoin, restarts the app with DesktopMain.startApp, renders MainScreen, and then gets the Navigator from the "main-screen" Koin scope to navigate to NavRoutes.Route. That makes the test depend on the main screen's navigation wiring and on the scope already existing by the time the lookup runs. The assets test also calls stopKoin before startApp. A manual stopKoin inside the test body probably conflicts with whatever teardown the AfterEach hook already does, and it couples the test to container lifecycle details. I'll drop both stopKoin calls and the import. Whether startApp copes with a container that is still running needs checking; the hook probably already resets it between tests.

For the reorder test I'll build a MainViewModel straight from the two dependencies that GlobalContext.get() resolves, then render RouteScreen with that view model and no-op callbacks. The view model is tied to nothing except the global container, so the test becomes independent of MainScreen's layout and its navigator scope. The test still waits until six move buttons appear and checks the rule names in order before and after a move, so its assertions stay the same.